Responses that come back through SNMP proxies can be credited to the wrong target host. Two different proxy address-and-port pairs can produce the same lookup key, so replies get mapped to the wrong agent. Each distinct proxy source should map back to its own target.

Today the key for _RecvProxy is the proxy address's hashCode shifted left 8 as an int, plus the port. A port can need up to 16 bits, so the port overlaps the hash bits. For example, hashes h+1 and h paired with ports p and p+256 give equal keys. The int shift also drops the hash's top 8 bits. Either way, distinct proxies can share a key, and the receive path returns the wrong InetAddress.

I widen the hash to long before shifting and shift by 16. That leaves the low 16 bits free for the port and keeps all 32 hash bits. A negative hashCode is sign-extended, but the low 16 bits are still zero, so keys stay distinct. The same formula has to be used for the put in the proxy-file parsing and the get on receive, here and in the other SnmpSession; any mismatch makes every lookup miss. A test should register the colliding pair above and check that each source maps back to its own target.